The static initializer in ViewEncoderConfig builds four single-entry Tag maps, for field numbers 1 through 4, and stores each in a raw `Map` local that is used once and then dropped. The unused locals and the `java.util.Map` import make the block noisy and draw raw-type warnings. The wanted outcome is a tidier static block with the same calls and no leftover import, matching the sibling encoder configs.

Right now the static block of ViewEncoderConfig makes four temporaries, taskMap through taskMap4. Each holds `ObjectUtils.singletonMap(Tag.class, new TagEntry(n, FieldPolicy.DEFAULT))` and is passed once to `ObjectUtils.copyMap`, whose result is thrown away. The locals are raw `Map`, which is the only reason `java.util.Map` is imported. They give the reader nothing, because the values are never used again. So I'll nest each singletonMap call straight into its copyMap call and drop the import. That keeps the same four calls, the same field numbers, the same argument values and the same order. Evaluation order inside each statement doesn't change either: singletonMap still runs before copyMap. Whatever side effects those helpers have happen exactly as before.

I'm not removing the calls outright, even though their results are discarded. They probably exist for some side effect, such as validating the annotations, and dropping them would change behaviour. That decision is beyond a cleanup. I'll do the same in LogEventEncoderConfig and MetricsEncoderConfig so all three read alike. I also need to check that nothing else in this file still uses `Map` before I delete the import. No behaviour changes. A test only needs to confirm that the class loads and that INSTANCE initializes without error.